In AppActivity, two members have names that no longer match what they hold. The field holding a LocalDatabaseFactory is named as if it were a notification-center repository factory, and the constant is named "stability" when it means a default state. Please give both names that match their meaning, with no change in behavior.

In case 21, the handler reads AppActivity.STABILITY into a local named stability. It casts v to AppActivity, gets the application, and parses the OAuth override flag from bundle2. It then takes activity.notificationCenterRepoFactory, which is typed LocalDatabaseFactory, and fails when that field is null, before any view model is built. The names mislead anyone reading this path. I am renaming the members in AppActivity, to localDatabaseFactory and DEFAULT_STATE. Every reference has to follow, including this handler and probably any code that assigns the factory. I could keep the old names as aliases, but then each value would have two names, so I am doing a straight rename.

Behavior should stay exactly the same. The null check on the factory stays where it is, and the constant should keep its value. The comment above the null check still names notificationCenterRepoFactory, so it needs a look as well. A test for case 21 should pin two things. It should check that a missing factory still fails before a view model is created. It should also check that the value read from the renamed constant is the same as before.